When a host confirms "start live" in the live room list, the open request runs in the wrong place. The progress indicator is shown twice, and sendLiveTitle, which touches UI, is called off the main thread. Confirming should show the indicator once and run the request safely on the UI thread.

Right now the OK listener calls Progress.showProgress(mContext) and then starts a raw Thread that calls sendLiveTitle(pres). Per the existing comment, sendLiveTitle shows the progress indicator again, so we get a duplicate show. Worse, showing a dialog or progress from a background thread is not allowed on Android and will probably throw or misbehave. I'll drop the extra showProgress call and post the Runnable through the clicked view v, so sendLiveTitle runs on the main thread after the dialog finishes dismissing. Running it synchronously in the listener would also work, but posting defers it past dismissal.

One caveat: if sendLiveTitle does blocking network work itself rather than starting an async request, moving it to the UI thread would freeze it. I still need to look inside it before relying on this. The comment needs updating to match. A test should check that the indicator is shown exactly once and that sendLiveTitle runs on the main looper after OK, and not at all on cancel.